The confirmation dialogs built in Dialogs accept optional callbacks for the positive, negative and neutral buttons, but there is no shared place that turns a button click into a call to the right callback. Each button should invoke its own callback when one is supplied and do nothing otherwise, and this should also work from Java callers.

Dialogs is a Kotlin object with helpers such as the one that ends by calling onAppSelected(launchIntent). Confirmation dialogs take optional callbacks of type (() -> Unit)? for the neutral, negative and positive buttons. Platform dialog buttons, though, expect a listener that receives a DialogInterface and an Int for which button was pressed. I want one small, named handler per button that fits that shape and forwards the click to the optional callback. Writing inline lambdas at every call site would repeat the null check and be awkward to reach from Java.

I plan to add three @JvmStatic functions to the object, one per button. Each takes the optional callback followed by dialog and which, and does nothing more than a null-safe invoke. The dialog and which arguments are not used, so a missing callback is simply a no-op. I keep three separate functions rather than one that switches on which, because each button already has its own callback and the mapping stays obvious. The dialog-building code probably still needs a look so that each button is wired to the matching handler. A test should check that each handler calls its own callback exactly once, and that passing null neither throws nor calls anything.